The advert view is fragile. A view built in code with only a context crashes on its first touch. Starting the draw logic replaces advert bitmaps already loaded, so downloaded adverts are lost. Stopping the draw thread uses a call that Android rejects. Starting it again spawns untracked threads or fails to restart a finished one. Frame pacing drifts. The view should accept touches, keep adverts that are already loaded, and stop and restart its drawing cleanly when the surface goes away and comes back.

Right now `onTouchEvent` calls `mGD.onTouchEvent` unguarded. A view made with the context-only constructor probably never gets `mGD`, so any touch throws. The fix is a null check that still returns true, so the view keeps claiming the gesture. The image setup loop decodes six drawables and writes a scaled copy into every slot of `ApplicationConfig.adImages`, even when something like `AdUpdate` has already placed a downloaded bitmap there. I want the loop to skip any slot that is already filled, so only empty slots get the bundled images.

The thread handling has three faults. `stopThread` calls `Thread.stop()`, which is deprecated and rejected on Android. Setting `stopSleep` and interrupting is enough to wake the loop and let it end. `startThread` checks `mainDrawThread` but then starts a fresh anonymous thread. The alive check therefore never reflects what is running, and a dead `mainDrawThread` is never replaced. I need to recreate the thread when it is null or not alive, and start that same instance. `surfaceDestroyed` only sets `stopSleep`. It should also call `stopThread` and reset `startDraw` to 1, so the next surface probably goes through its first-draw setup again.

In `sleep`, after sleeping, `sleepLastTime` is not updated in that branch. The next elapsed time is then measured from an old point and pacing is off, so I record the current time after the sleep.

Tests should pin two things. Running the view's `run` after adverts have loaded must leave `adImages[5]` as the same object. A context-only view must take a touch and return true.